The application class only offers the app context, the current activity and a Java-style getInstance(). Code that needs the ads manager or the device UUID has no easy way to reach them from the application object. It should expose the ads manager as a property on the application, offer the device UUID string statically from both Kotlin and Java, and allow Kotlin callers to read the application instance as a property. The existing accessors must keep working unchanged.

Right now the companion holds a lateinit `instance`, set in onCreate before startKoin. Both getInstance() and getContext() return it, and there is a contextProperty-named `context` val for Kotlin callers. I want a Kotlin `instance` property next to `context`. That clashes with the private backing field's name, so I am renaming the field to `app` and making it nullable. The accessors dereference it with !!, which means calling them before onCreate still fails, now with a NullPointerException instead of the lateinit's UninitializedPropertyAccessException. The new `instance` getter gets @JvmName("instanceProperty") so its Java name does not collide with the existing getInstance(). The new `deviceUuidString` getter gets @JvmName("deviceUuidStringProperty") for the same reason with getDeviceUuidString().

For the ads manager I use Koin's `by inject()` on the application. It is lazy, so it only resolves on first access, after startKoin has run. The device UUID lives in the companion, where there is no Android component for the extension `inject` to hang off. There I fetch DeviceUuidFactory through KoinJavaComponent.get, which goes through the global Koin. It will throw if Koin has not started or if AdsManager and DeviceUuidFactory are not declared in a module. I still need to check that the module setup, which startKoin here does not list, provides both. Tests should confirm that getInstance(), getContext() and the instance property all return the same object after onCreate. They should also confirm that getDeviceUuidString() matches the factory's deviceUuid.toString(), and that adsManager resolves to the Koin singleton.